The product editor in GoodsSingleActivity has field names that say the opposite of what the fields hold. barCodeInput holds the product name, nameInput holds the bar code, stockInput holds the cost price, costInput holds the market price, natureLabel shows the category, and industryName holds the category code. Comments in the save and detail-filling code exist only to warn about these swaps. Anyone reading or testing the editor is misled. I want the fields named for what they contain, so the code reads plainly. The behaviour of the editor must stay exactly as it is now.

Today the editor wires its views by ID. The EditText found at input_product_code is stored in barCodeInput, but ProductDetailCallback fills it with the product name, and GoodsSaveClickListener checks it as "商品名称" and sends it as ProductName. The reverse holds for nameInput: it is bound to input_product_name, but the add path sends it as ProductCode. In the same way, stockInput feeds CostPrice and costInput feeds MarketPrice. industryName holds a category code, and emptyText seems to remember the last code typed. These names are probably wrong because of how they were first assigned. The explaining comments ("stockInput feeds CostPrice…") are a workaround for that.

I don't want to move the data between fields to match the old names. That would change what the server receives. I'll rename the fields instead: productNameInput, barCodeInput, costPriceInput, marketPriceInput, categoryLabel, categoryCode and lastBarCode. Each view also gets bound to the layout ID that matches its new name: input_product_name, input_product_code, input_cost_price, input_market_price, text_product_category and layoutInputProductCode. That means editing the layout XML, and the layout has to be checked so that what the user sees at each position is unchanged. The focus listener must stay on the code field, which is now barCodeInput. The listener itself probably reads emptyText, so it needs updating too. So does any other class that touches these package-private fields. Once the names are honest, the warning comments can go.

In SettingsJobsTest the assertions currently read backwards. The scan test waits for "可乐" in barCodeInput and expects "6923450601" in nameInput. After the rename, the test should wait for "可乐" in productNameInput and expect the code in barCodeInput. The edit test waits on productNameInput. The validation test types the name into productNameInput, checks that categoryCode becomes "C1", and puts the duplicate code "6901" into barCodeInput. The expected toasts stay exactly as they are, which shows that behaviour is unchanged.